The video renderers carry small bits of lint noise that make the crop and limit code harder to read. The viewport renderer keeps its own private string for the decoder's slice-height key instead of the platform's, and compares the SDK level against a bare number instead of the named version code. Both renderers also cast twice in the upper-limit division where once is enough, and the bitrate helper uses needless temporaries. I want this cleaned up with the behaviour left as it is.

In the viewport renderer, setVideoSize reads the decoder's output format. If there is no height entry, it falls back to a slice-height entry through a private KEY_SLICE_HEIGHT string, gated on Build.VERSION.SDK_INT >= 23. The platform already exposes this key as MediaFormat.KEY_SLICE_HEIGHT, and 23 is Build.VERSION_CODES.M. I'll use those and delete the private constant, since nothing else in the file should need it. The key string and the threshold stay the same, so the fallback runs in the same cases. The guard still sits inside the same condition, after containsKey, so it does not cover the first use of the M-level constant.

The limit is computed as (float)videoHeight / (float)heightMeasured - 0.001f. Once the left side is a float, the int on the right is promoted anyway, so the second cast does nothing and I'll drop it. The matching cropHeight division in AspectRatioTextureRenderer gets the same edit so the two renderers read alike. Its evaluateBitrate gets collapsed to a single return of height * width * 4, which is the same arithmetic and the same int overflow behaviour as before.

No edge case moves. The division still runs only when heightMeasured is non-zero, and the 0.001f margin is unchanged. A test should pin that a format with only slice-height on API 23 or later still sets the limit from it, that a 1080 crop over a 1088 height still gives about 0.9916, and that evaluateBitrate(1280, 720) still returns 3,686,400.